Volume downloads in LiveContentRepository have three problems. Resuming a partial download corrupts the file if the server ignores the range request and sends the whole file, because that file gets appended to the bytes already on disk. Download connections can hang indefinitely. And turning off redirect following changes the setting for every HTTP connection in the process, sometimes permanently. Downloads should resume correctly, fail instead of hanging, and leave other connections alone.

Today createDownloadConnection disables redirects through HttpURLConnection.setFollowRedirects, which is a JVM-wide static. It is restored only after the redirect recursion finishes, so any connection opened in between by other code also skips redirects. If connect throws, the restore never runs and the flag stays false for good. The code only needs this one connection not to follow redirects so it can re-apply the Range header on each hop. setInstanceFollowRedirects(false) does exactly that, so I can drop the save-and-restore entirely. Each recursive call makes a fresh connection and sets the flag on it, so redirect chains behave as before. Nothing currently sets timeouts, so a stalled server can block the download thread forever. I'll set a 15-second connect timeout and a one-minute read timeout.

On resume, the caller opens the temp file in append mode and assumes the server honoured the Range header. A server may answer 200 with the full body instead of 206. In that case, when resumePos > 0 and the response code isn't HTTP_PARTIAL, I close the output stream, reopen tempFile with append false, and reset resumePos to 0 so progress and completion checks start from the beginning. A fresh start with resumePos 0 is left alone. Tests should check a 200 reply to a range request yields a file identical to the source, a 206 reply appends correctly, and the global follow-redirects flag is unchanged after a download, including one that fails to connect.